The Boolean-to-flag helper in app.payment.di that the poll screens, live class slot lookups and course content tracking all use has a name that only speaks of yes/no, which probably no longer fits the value type it feeds. Give it a name that fits, with every caller updated, and keep behaviour unchanged.

In PollsFragment, when the adapter is not in poll mode and an option is selected, I turn `correctOptionIndex == index` into answerValue with `toYesNoValue()` and pass it in SelectedPollOption to `onPollOptionSelected`. The same helper feeds LivePollFragment, the includeAll argument in LiveClassPresenter's slot requests, isFreeCourse() in CourseContentFragment's content-view tracking and isLoggedIn in the course overview calls. The work is a rename at every call site. The helper's definition needs a look to confirm that a Boolean still maps to the same output, because the quiz answer depends on it.

I could leave a deprecated alias under the old name so nothing breaks at once. But the callers are few and known, and two names for one conversion would invite drift, so I change every import and call in one go. The compiler then catches any caller I miss. A test should pin down that a correct quiz tap and a wrong one yield the same answer values as before, and that the includeAll, isLoggedIn and free-course flags still serialize unchanged.